The helper that wraps the icon dialog's two-button content in a deferred composable lambda still calls `showCustomDialogWithIconContent`, with the old argument names. It should render the shared icon dialog content composable, so it compiles and shows the same dialog as `CustomDialogWithIcon`.

Today the private `CustomDialogWithIconContent` helper captures its arguments. It returns a lambda that calls `showCustomDialogWithIconContent` with `iconRes`, `onPositiveClick` and `onNegativeClick`. The real content composable in the dialog file is `CustomDialogWithIconContent`, which takes `icon`, `onPositive` and `onNegative`. It is private now, so I'm making it internal in that file so this package can call it directly. That leaves my helper with the same name in the same package as the composable it calls, which is ambiguous and easy to misread. So I'm giving the helper a distinct name and pointing the lambda at the real composable with the right parameter names. The sibling helpers for the plain dialog and for the single-button icon variant need the same treatment.

There are two `CustomDialogWithIconContent` overloads. Passing `negativeText` and `onNegative` by name should pick the two-button one. A test should compose the returned lambda and check that it shows both buttons. It should also check that the positive click reaches `onPositiveClick` and the negative click reaches `onNegativeClick`, without the two being swapped. Any callers of the helper's old name, probably only in this file since it is private, still need a look.